The static date helpers in DateUtil2 share single format instances (dateFormat, dateTimeFormat, timeFormat, compactTimestampFormat, plus the parse formats used by the generic date-parsing method) across every caller. When several threads format or parse dates at once, results come back garbled, parsing sometimes fails or yields the wrong date, and occasional exceptions appear. These helpers are called from concurrent code, so each format and parse call has to give the same correct result under concurrent use as it does single-threaded, without callers changing how they invoke the methods.

Each helper calls format or parse directly on a shared static formatter: formatDate on dateFormat, formatDateTime on dateTimeFormat, formatTime on timeFormat, and formatCompactDate, formatCompactTimestamp, parseCompactTimestamp and the HHmmss helper all on compactTimestampFormat. The generic parse method loops over candidate formats and calls df.parse(date.toString()), catching ParseException so it can try the next one. These are probably SimpleDateFormat or similar DateFormat instances, which keep mutable internal state such as a Calendar during each call. Two threads in the same instance at once corrupt each other's state, which explains the wrong output.

The smallest fix that keeps every signature and field is to synchronize on the formatter itself around each format or parse call. Locking on the instance, not the class, lets calls on different formatters run in parallel, and every helper that uses the same formatter shares one lock, which matters most for compactTimestampFormat. ThreadLocal formatters or switching to java.time would avoid the contention, but both are larger changes. The fields may also be reachable from elsewhere, so I would rather keep the same objects and lock around their use. In the compact helpers the substring call can stay inside the block, since it works only on the returned string. In the parse loop I lock per attempt on df, so a ParseException still releases the lock and the loop moves on as before. Code outside these methods that touches the same fields directly, if any, would bypass the lock, so I still need to search for that.

A test should run many threads that format and parse known dates through these helpers in a tight loop, including two different helpers that share compactTimestampFormat at the same time. Every result should match its single-threaded value, and no exceptions should occur.